The activities cast the result of findViewById to specific widget types such as Button, TextView, AdView, ImageView and ImageButton. With the current SDK these casts are redundant because the method returns the right type by inference. The IDE flags each one, and in MainActivity one cast forces an otherwise unused Button import. Please remove the redundant casts, along with any leftover parentheses and imports, so the code reads cleanly and the warnings go away. Behaviour must not change.

findViewById is probably generic now, returning T extends View. Where its result is assigned to a typed local, such as textView for privacyPolicyLink in initLinks, the target type is inferred and the explicit cast adds nothing. Where I only call setVisibility on buttonNoads, no cast is needed at all, since View declares that method. The Button cast in onCreate is the only reason android.widget.Button is imported, so the import goes too. In onPurchaseHistoryRestored and onProductPurchased the call is already cast-free but wrapped in stray parentheses, probably where a cast was once deleted. I'll unwrap those for consistency.

ColoringActivity gets the same treatment for AdView, ImageView and the ImageButton loop over pen ids. In the loop the identifier is looked up with getResources().getIdentifier, so the inferred type comes only from the assignment, exactly as the cast did before. One thing to keep in mind is that inference only helps when there is an assignment target or the method belongs to View. A chained call to a subclass-only method would still need a cast, and none of these sites do that. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Runtime behaviour is unchanged because an unchecked generic cast still fails with ClassCastException on a type mismatch. A quick check is that the project compiles and the noads button still hides after a purchase.